There are redundant explicit casts in ResultScreen, where the resolved skin is cast to StyleParser and the node array is cast to Node[]. Similar casts on `.item` values appear in the note serialization code. They add noise and hide what the generic signatures already guarantee. The code should read cleanly with unchanged behaviour.

In ResultScreen, the skin comes from `resolveType()` and is cast to `StyleParser` before it is wrapped in `Handler17`. The chart nodes are collected into `nodes`, and `nodes.toArray(Node.class)` is cast to `Node[]` before it goes into `ItemGroup`. If `resolveType()` is generic in its return type and `toArray(Class)` returns an array of the requested element type, both casts are redundant, and assignment inference produces the same types without them. I still need to confirm both signatures. If either returns `Object` or a raw type, dropping the cast will not compile. In that case the right fix is to tighten the signature, not to keep the cast.

The note channel and RPC client have the same pattern: `(TimeUuid) x.item` passed to `TimeUuid.serializer.write`. That probably relies on the holder types being parameterized, so `item` is already a `TimeUuid`. Runtime behaviour should stay the same, because generic code still inserts the checkcast. A compile check plus the existing result-screen and serialization round-trip tests should be enough to cover it.